The new-customer screen no longer builds against the updated shared base library or the AndroidX dependencies the app now uses. It still refers to the old support-library classes and to base-library names that have been renamed or moved: the toast, dialog, permission, text-watcher and request-transformer helpers, the activity lifecycle hooks, the analytics helper and the subscription container method. The screen should compile and behave exactly as before: same validation messages, same contact-sync rules, same confirmation dialogs and same detail loading. Sibling customer and clue screens are being moved over at the same time.

Today CustomerNewActivity extends AbsActivity and builds its form in an overridden initView(Bundle). That method binds views, sets the toolbar title, shows the copy layout when needed, and finishes by calling loadData(). The screen's loadData override shows the loading view, requests the client detail by form.mobile through ClientService, and adds the subscription with subscriptions.a(...). Saving, toasts and dialogs go through ToastUtil, DialogHelper and RequestTransformers. Analytics go through trackEvent. The imports point at android.support.v4 and v7 classes.

The problem is that none of these names exist in their old form any more. The app has moved to AndroidX, so ContextCompat and RecyclerView now live under androidx.core and androidx.recyclerview. The base module has reorganised its helpers. SimpleTextWatcher is now in module.adapter, the dialog helper is DialogUtils in module.util, and PermissionUtil has become PermissionManager under module.permission. ToastUtil is now ToastUtils, and its resource method is showResId instead of showRes. The request transformers are RequestTransformer in service.net. AbsActivity's hooks are now initData and onReload, its tracking call is trackV1, and the subscription container exposes add. The sibling screens EditClientActivity and ClueFollowActivity are making the same renames, which confirms the target names.

I will keep this a mechanical rename and not rework the screen. Overriding initData in place of initView keeps the body identical, so bindViews still runs first and the detail request still fires at the end, now through onReload. I will not collapse the two hooks or move the load elsewhere, because the method comment says fillForm may overwrite values set by initFormFields and initSelectors, and that ordering must hold. The oddly named .a(...) call on the request observable stays as it is. Only its transformer argument changes, because that call belongs to the observable type and not to the base library.

Some behaviour has to survive unchanged. In onSaveClicked, the price-range message "请输入正确的价格区间" is still shown as it stands, and every other validation message gets "为必填项" appended. When contact sync is requested and permission is granted, saveClient() still runs first. ContactSaver.save then follows without waiting for the server result, so a failed save still leaves the phone contact behind. Without permission, only the "未获取通讯录权限，保存失败!" toast appears and nothing is saved. The permission-denied settings dialog, the date picker and the back-press discard confirmation keep their text and callbacks. The only change is that DialogUtils now supplies them.

Other places still need a look. PermissionManager is imported, but its call sites in the permission handling are probably further down the file and must be renamed to match its API. Any other ToastUtil, DialogHelper, trackEvent or subscriptions.a uses elsewhere in the class need the same treatment. Layouts or other classes that reference support-library widgets probably need the AndroidX equivalents too, as do the other screens moving in this same effort.

A test should pin down the following. The class compiles. Starting the activity triggers the client-detail request exactly once, through onReload. An invalid form produces the same two toast formats. Denied permission with sync on shows the failure toast and submits nothing. Granted permission submits the client and saves the contact. Pressing back opens the discard confirmation.